The Apollo response adapters in our GraphQL fragments, queries and mutations still reach the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo exposes directly. That keeps the adapter code consistent across the network and api packages, and keeps it in line with the Apollo API we build against.

Right now the ECRFEvaluationRapid3SummaryFragment response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for `label` and `description` in reading, and `Adapters.StringAdapter.toJson` for the same fields in writing. The same pattern repeats in the other fragment and operation adapters: `__typename`, token, heading/body and accessToken all go through the holder. I'm switching the import to the top-level `StringAdapter` and calling it directly. That means one consistent form everywhere instead of a mix. The JSON behaviour should stay identical: same field names, same `selectName` indices, same `else -> break`.

This has to be done across every adapter file at once. Any file left with the old `Adapters` import would be inconsistent, or stop compiling if the holder isn't available. Adapters that go through `customScalarAdapters.responseAdapterFor` for DateTime stay as they are. I should probably grep for remaining `Adapters.` uses, including nullable or list variants that may need their own top-level names. A round-trip test, writing each fragment with `toJson` and reading it back with `fromJson`, should confirm that `label` and `description` survive unchanged.